The URL-backed XML rulebase class carries a fair amount of compiler and IDE noise: an unused boolean assigned inside an if test, casts that do nothing, a StringBuilder chain used for a single exception message, and temporary locals that exist only to be returned. The same kind of leftovers appear in the base XML rulebase class. I want these cleaned up so the code reads plainly and stops drawing warnings. Behaviour must stay exactly the same: the same files get picked from listings, the same exception messages, the same error objects and the same element trees.

The code works; it is just cluttered. In the file-list parsing loop, `boolean b` is set from `m.find()` inside the if condition and never read again, so the test can simply be `m.find()`. In the SAX error handler, the `ProrateRulebaseException` message is built with a StringBuilder over two pieces, which string concatenation does more clearly with the same text. The extf lookup casts `((RuleElement) rulebase[i]).args` to `List`, and the extf-arg handling casts `child.get(0)` to `Object`. Both casts look redundant, though I still need to confirm that `args` is declared as a `List` on `RuleElement`. In `loadFromElement`, both exits store `createElement(element, children)` in `ret` just to return it.

The calls that need care are the two `makeErrorObject((short) 8, str, "")` calls in the undefined SPA and APDP rule paths. Dropping the cast only compiles if the first parameter of `makeErrorObject` takes an int, because Java does not narrow an int constant to short at a method argument. So I need to check the factory signature first. If there are overloads for short and for int, I also need to make sure the literal does not now pick a different overload. The same applies to `makeDateObject(month, day, comment)` in the base class. `day` is already a short there, and I need to confirm that `month` is a short and that the parameters are short or wider.

I am choosing the smallest edits that keep behaviour identical rather than a bigger tidy-up. That means no move to generics for the raw `List`/`Vector` uses and no change to the `str +=` chains that build the undefined-rule messages. Those would touch more code and risk changing behaviour. The early return inside the "rule" branch stays early, and the comment about skipToActions dropping `<common>` and other siblings still describes what the code does. I am making the matching `loadFromElement` return changes in the base XmlRulebase as well, so the two copies stay alike.

Nothing here should change what the code does, so the existing tests are the main check. If coverage is thin, a test should pin down a few things. An undefined SPA rule and an undefined APDP rule should each still give an error object with code 8 and the same message. A malformed document should still raise `ProrateRulebaseException` with the text "SAXException in ruleInstall() :" followed by the parser message. The listing parse should still pick up the files matched by the pattern. Extf info should still hold the element name followed by its arguments.